When a user logs out and the history list is reloaded, the logged-in history cache is not cleared and any pending uploads keep running. The cleanup can also crash when the current data source is not the logged-in repository. After logout, history loading should reliably drop the logged-in cache and stop pending uploads, so one account's history never lingers into a logged-out session.

Right now `loadHistoriesByLogin` writes the fresh bound state straight into `userBound` and then calls `loadHistory(userBound, ...)`. Inside `loadHistory`, the logout branch checks `userBound && !isLogin`, but at that point both values are the same, so the branch never fires on this path. The cache is never cleared and nothing is flushed. The branch also casts `historyStore` to `LoginedHistoryRepository`, which only works if `historyStore` really is that repository. The switching code later in the file casts the same way, right after `localHistory.flushAndStop()`, and has the same weakness.

My fix is to read the component value into a local `isLogin`, starting from the current `userBound` so a failed read keeps the last known value as before. I pass that local to `loadHistory` and only write it back to `userBound` afterwards. That way the previous-versus-new comparison in `loadHistory` means something. In the logout branch I call `localHistory.flushAndStop()`, matching the other switch path, and clear through `LoginedHistoryRepository.getInstance()` instead of casting. I change the later site the same way. I keep the comparison inside `loadHistory`, since it is public and may be called directly with an explicit flag. Tests should check three things. Going from bound to unbound should flush and clear exactly once. Staying unbound should not clear. A failed component read should not trigger a spurious clear.